In the referral redeem list, an entry with no date leaves its row showing whatever text the row had before. When rows are recycled while scrolling, that row then displays another entry's amount and date. An entry with no date should show an empty line instead.

Today `set_data` in the redeem list adapter writes `tv_type` only when `getDate()` is non-null. It writes "Rs." plus the amount, or "Rs.0" when the amount is null, followed by " On  Date : " and the date. When the date is null, nothing is written. RecyclerView reuses view holders, so the old text stays in that row. The comment already says the row "keeps whatever it showed before." That is the cause of the wrong data.

The fix is an else branch that sets the text to an empty string, and the comment should change to match. I could instead print something like "Rs.<amount> On Date : " with a blank date. But the existing logic treats the date as required for the line, so an empty row fits better. The referral user list and the logo and plan views in the business and political adapters have the same reuse problem and are being fixed the same way. A test should bind a dated entry, then rebind the same holder with a null-date entry, and check that `tv_type` is empty. It should also check that a dated entry with a null amount still shows the "Rs.0" text.